Several accessor methods in SearchableVector wrap a single lookup in ceremony. Each declares a result variable, initialises it to null or zero, assigns it once and then returns it. This makes small methods look more involved than they are. I want them reduced to direct returns so the class reads plainly, with no change in behaviour.

The class keeps keys in order in vec and maps keys to values in ht. get(int), get(Object), remove(int), remove(Object) and size() each declare a local such as ret, give it a placeholder value, overwrite it once and return it. The placeholder is never observed, so it is dead code and it obscures what each method does. I'll return the expression directly. In get(int) and remove(int) I keep the intermediate key local, because it names the step from index to key. remove(Object) is different: it has to remove from ht before calling vec.remove(key) and then return the ht result. For that one I keep ret but initialise it from ht.remove(key) directly.

The order of calls stays the same. Every method stays synchronized. Exceptions are unchanged too: an out-of-range index from vec.get or vec.remove still throws before ht is touched. A missing key still returns null. Nothing outside the class should need to change. Any existing tests on get, remove and size should pass untouched. A useful test would pin down that remove(Object) returns the mapped value and also drops the key from the order list.